In the deleted-notifications screen, the next page can be requested twice at once. The "load more" event triggers a fetch even while a page is already loading. The loading state is also cleared when the category counts arrive, not when the page itself answers. This causes duplicate or out-of-order pages. Only one page request should be in flight at a time.

Today the scroll listener's loadMoreItems raises isLoading before calling loadNotifications(false), which keeps further scroll callbacks quiet. The LoadMoreNotificationsEvent handler for the "Deleted" type checks only hasMore, so it can start a second loadNotifications while a page is still pending. Separately, the onSuccess of the CategoryCountResponse request sets isLoading back to false. That request is unrelated to paging. It can answer before the page does and reopen the guard early.

I am making the event handler follow the same rule as the scroll path: check !isLoading, then set isLoading before loading. I am also removing the reset from the category-count callback so the flag belongs only to page loading. The comment in loadMoreItems should then say the flag clears when the page request answers. I still need to confirm that the page request's success and failure callbacks both clear isLoading. If they don't, a failed request would leave the list stuck. A test should fire the "Deleted" event twice during one pending load and expect a single request. It should also check that a category-count response arriving mid-load does not allow another page load.